The home tab fragment's view binder no longer matches the binding contract the rest of the app uses. It still points at the old support-library ViewPager and at the `common` versions of the injector and text-view classes, and its method name differs. The other binders have moved to the shared injector interface. The home tab needs to match so it builds and binds its views like every other screen.

Right now `HomeTabFragment$$ViewBinder` imports `android.support.v4.view.ViewPager`, `common.AppTextView` and `common.ViewInjector`. It implements `ViewInjector.ViewBinder<T>` through a method called `bindViews`. Sibling binders such as DashBoardFragment, ContactUsFragment and the adapter holders are all moving to one shape: `o.ViewInjector.ViewBinder<Object>` with `bind(ViewInjector.ViewFinder, Object, KeyEvent.Callback)`, plus `o.AppTextView`. Whatever drives binding probably calls `bind` through that interface. A binder still exposing `bindViews` under the old package would not satisfy it, and the support-library ViewPager would clash with the androidx one the fragment probably uses now. The `o` package name is unclear, but it is where the shared types live.

I type the interface on `Object` rather than `T`. The method already takes `Object target` and casts it to `HomeTabFragment`, so the generic adds nothing, and matching the siblings keeps the contract uniform. I keep the listener imports from `common` as they are.

Still to check:
- The fragment's ViewPager field is the androidx type.
- `CirclePageIndicator` accepts an androidx ViewPager.

A test should inflate the home tab layout, run binding through the injector, and confirm the fields get filled. That includes the `findOptionalView` fields the fragment dereferences without a check.